The end-to-end messenger test leaves several user-facing paths unchecked: switching between account tabs, replying through the chat form instead of calling the message sender directly, and whether a changed own status and status text reach other users. These paths need coverage so regressions show up.

Today the test writes a users file in which bob and ben are plain accounts with no relation to each other. It then starts the gateway and runs scenario steps in a fixed order by method name. The steps cover loading, the roster, messaging both ways and logout. Sending back to ben skips the UI entirely. Nothing checks tab switching or that presence set on our side reaches another user. That last check only makes sense if ben sees bob as a contact, so I am extending each user line with a contact field, bob:ben and ben:bob. I still need to check how the gateway parses that extra column.

I am adding a tabs step that presses right and then left. It should run early, while the roster is fresh, so it gets an "a_" prefix. I am adding a status step that runs after messaging, because it reuses ben's session, and before logout. That means renaming logout from f_ to g_. The status test should pin down that the presence ben polls for carries the new status text.